The parameter of the private recursive folder-deletion method in DirectoryHelper is misspelled as "dirToDelte", both in the signature and in its Javadoc @param tag. It should read "dirToDelete" so the code and generated docs are readable. Behaviour must not change.

Today delRecursive takes a File named dirToDelte. It calls delContent on it, discards that result, then tries delete() on the folder itself. If that fails it calls deleteOnExit, and it returns whether the immediate delete worked. The typo appears in the @param tag and in every use of the parameter. Fixing only the Javadoc would leave the tag pointing at a name that doesn't exist, which doc tooling may warn about. So I rename the parameter and all its uses together with the tag.

Because the method is private and a parameter name isn't part of any call signature, callers are unaffected and nothing else has to change. The delete, deleteOnExit and return logic, and the existing comments, stay exactly as they are. A test isn't really needed beyond the build compiling, though any existing deletion tests should still pass unchanged.